The record-image editor's page fragment no longer builds against the current editor code. It still expects the image view's callback and error types as standalone classes. It also expects the edit-tool enum to live inside the image file helper. The file-delete and analytics calls it makes do not match what the helpers offer now. I want the fragment to build and behave as before. Crop should only be active in the crop tool, the rotate guide only in the rotate tool, and a page should open in the brightness tool. Moved files should not leave the source copy behind. Image edits should still be recorded.

Right now FilteredImageFragment imports BitmapCallback, ImageException, LoadCallback and UriCallback as if they were top-level types. It also refers to the tool selection as ImageFileHelper.EditMode everywhere: applyMode, switchMode, updateRotateGuide, setCropEnabledForMode, and the call that puts a freshly loaded page into BRIGHTNESS. None of that resolves any more. DigitizationImageView, whose Listener the fragment already implements, now declares those callbacks and ImageException as nested types. ImageFileHelper is now only about file locations: the "cropped_" output URI and the timestamped "rendered_" URI. So the enum has nowhere to live inside it.

The smallest honest fix is to import the nested types from DigitizationImageView and switch every tool reference to the standalone editor-tool type. That type has the same four values: BRIGHTNESS, ROTATE, FILTER and CROP. I could push the enum back into ImageFileHelper, but that would mix UI state into a file-naming helper. The activity and the fragment both need the tool, so a small shared type fits better. I keep the comparisons exactly as they are. setCropEnabled is true only for CROP, and setRotateGuideEnabled is true only for ROTATE. Both stay guarded by a null check on cropImageView, so calling them before the view exists stays a no-op.

Two helper calls also need adjusting. When moving the file, the fragment calls AppUtils2.copyFile(src, dst) and then deletes src. The delete helper now expects a path, so I pass src.getPath(). The catch branch already reads dst.getPath() for the file name, so working with paths here is consistent. One edge case worries me. For a file URI the path is the real location, but for a content URI getPath() probably isn't a filesystem path. I should check that the sources reaching this code are always file URIs. Otherwise the copy would succeed while the delete fails or does nothing. The analytics call in trackEdit becomes recordNamedEvent with the same "Image Edited" name, so the event stays the same.

Other places have to move too. ImageEditActivity calls fragment methods that have been renamed: clearCrop becomes resetCrop and applyCrop becomes renderEdits. I'll need to confirm the fragment exposes those names and that everything the activity passes into switchMode uses the new tool type. The duplicate unnamed.Analytics import is untouched and harmless, but I'll note it. I also still need to look at any other callers of ImageFileHelper.EditMode in the project, since the whole project must build.

A test should pin down the mode wiring. applyMode with CROP enables crop and turns off the rotate guide. ROTATE enables the guide and disables crop. BRIGHTNESS and FILTER disable both. Loading a page leaves crop off. All of this should hold without crashing when cropImageView is null. A second test should move a file-URI image and assert that the destination exists and the source file is gone.